Comments are loaded into a user-profile object whose fields mean something else. The comment id goes into the name, the writer's names into email and phone, the avatar URL into gender and the comment text into avatarUrl. Every reader has to know this private mapping, and one wrong slot silently shows the wrong data. Comments should be stored in a type whose fields say what they hold.

Today this listener reads each JSON entry and puts the values into UserProfile setters by position. The comment id goes into setName, the first and last names into setEmail and setPhone, the user id and name into setOccupation and setRegion, the thumbnail URL into setGender, and the comment text into setAvatarUrl. The other comment listeners and both comment fragments do the same thing with slightly different slots, and the adapters must read back through the same setters. I am adding a comment type with real fields: comment id, first and last name, text, avatar URL, creation time, outlet name and id, and a checked-in flag. Renaming the UserProfile fields is not an option, because that class probably still serves real profiles. Here user_id and user_name map to the outlet id and name, user_imgurl_thumb maps to the avatar URL, and comment maps to the text.

The loop and its error handling stay the same. Every key is still required, and a missing key still throws and drops the rest of the entries. I keep the local variable name to keep this change small. The adapters that read these lists still need a look so they use the new getters. Outlet id and name have no getters and can only be reached by field access inside the classes package. A test should parse a sample array and check that getCommentId, getFirstName, getLastName, getAvatarUrl and getText return the matching JSON values.